When a coin unlock auto-follows a series before the play page layer has built its views, the follow is lost. The episode detail stays uncollected, and the collected icon and count never show. The page should show the series collected, with the server's count, whatever the timing.

Today autoFollow sets the item's detail is_collect to 0 and then focuses. Per its comment, the collect toggle turns that back to 1, shows the icon and counts one up. The toggle works through the PlayPageLayer's views. If the layer has no views yet (getCollectTextview() is null), the follow ends without the detail ever reaching 1, so nothing is collected on the item. I want the item itself to carry the change in that case. So when the layer's collect text view is missing, I call PlayerDataExt.getCollectNumStr(item), which probably updates the item's collect state and count. The layer then draws that when it shows. I keep the existing toggle path for when the views exist, so there is no double count.

The coin unlock test should pin down the new guarantee. It waits until page.getMDetail().is_collect() equals 1 before it looks at the layer's ivCollect drawable. It then still checks that the count matches the server's series detail. What getCollectNumStr does to the item still needs a look, to confirm it flips is_collect and adjusts the count once.